When a slide show builds a shape whose animation effect is a flash (effect 14), the shape appears on its step and then simply stays on the slide, just like an ordinary build. A flash is meant to show the shape only for a moment, after which the slide returns to how it looked before that step. Flashed shapes should briefly appear on screen and then disappear once their step is done. That way, shows that use flashes look as their authors intended instead of leaving stray shapes behind.

Right now ShapeAnimation.run draws the slide without the shape, plays the effect inside the bounds up to the slide with the shape, draws that onto g and returns it. It never checks the effect type. So a flash is treated like any other build, and the returned slide still has the shape on it. The viewer's state after the flash step reflects that. The existing test even pins this down by expecting "1 -B-" after the second step.

The fix belongs in run, because run already holds both images. After it draws the slide with the shape, a flash (effect type 14) holds it on screen for a short fixed time, which I'll set at 300 ms. It then draws the old slide back and returns that instead. Returning old matters as much as redrawing it, since the returned image is what the viewer keeps as the current picture. A sleep in run blocks whatever thread calls it, so that caller still needs a look. If the sleep is interrupted, I restore the interrupt flag and fall through to hiding the shape, so the step still ends cleanly.

The test should check two things: the flash step now leaves "1 ---", and the shape really reached the screen. Calling key() waits for the ticker, so by the time it returns the shape is already gone again. I'll therefore split ShowFixture.key into press plus idle. For the flash step only, the test presses, then polls the screen pixel at the shape's scaled centre (290, 460) with a Robot until it shows SHAPES[1], and only then idles and checks the state. The other steps and the Previous checks stay as they are.